The class Manger saves asynchronous server answers to cache files in three separate onSuccess callbacks. Each one parses the response as JSON, stamps it with the current time in seconds under "requestTime", and writes it out. The three copies are identical, so any fix to how answers are time-stamped or stored would have to be made three times and could drift apart. The three save paths should share one place. Behaviour must stay the same: JSON answers are stored with their request time, and non-JSON answers are not stored.

Right now three anonymous onSuccess handlers each carry the same try block. It builds a JSONObject from the response, puts "requestTime" as (long)(System.currentTimeMillis()*0.001), and calls createFile(dossier, fichier+".txt", jo.toString()). Any exception is caught and printed. A response that isn't valid JSON makes the constructor throw, so nothing gets written. The code here is only repetition, not a bug, but the duplication is the problem I want to remove.

I'll add a package-private helper next to createFile that takes the folder, filename and raw data and does exactly the parse, stamp, write and catch sequence. Each callback then becomes a single call. I considered folding the stamping into createFile itself, but createFile is probably used elsewhere for data that isn't JSON, or already stamped, such as telecharge's path. Changing it would alter those callers. A separate method keeps createFile's contract untouched. The helper lives on the outer class, so the anonymous inner classes can call it directly, just as they already call createFile. The dossier and fichier variables they capture stay as they are.

The edge cases carry over unchanged. Malformed or empty responses still throw inside the try, are printed, and produce no file. A null response would also throw and be swallowed as before. The time is still truncated seconds. A test should pin down three things. A valid JSON response yields a file whose content contains the original fields plus a numeric requestTime close to the current epoch seconds. A non-JSON response leaves no file. Each of the three callback sites still writes to fichier+".txt" in dossier.